Request URLs are hard-coded as full literal strings in each screen, and different screens point at different servers. The contact list request in this fragment is one of them. Moving to another server means editing every call site. Endpoint addresses should be defined in one shared place so switching hosts is a single edit.

Right now the contact fragment builds its request with a literal string holding the host and the path /api/v1/im/getContactList, then passes it to WebUtils.execute along with getUser(). Other screens do the same thing. Some point at one host and some at another, so the base address is duplicated and inconsistent across the app. I'll move this call to a shared constant holder, BaseUrl, grouped by module. Here that means BaseUrl.Im.getContactList. That matches how the other screens reference Personal, Pay, Order and Item endpoints. Nested groups keep the paths readable without one flat list of names.

In some other screens, getUser() is being swapped for getUser_2(). It is unclear why, so I am leaving this fragment's getUser() call alone. That choice probably needs a look. The import for BaseUrl has to be added. A test should check that BaseUrl.Im.getContactList resolves to the same /api/v1/im/getContactList path as before, and that the contact list still loads.